Several screens, including UpdateRfqFragment, build their network-backed observables through an opaque helper, `androidx.lifecycle.Z_2.i`. They also import ActivityUtils and ViewFinder from packages that are out of step with the rest of the app. The code is hard to read this way and the imports disagree from file to file. The same behaviour should be expressed with the standard lifecycle `liveData` builder and the shared utility packages, so every screen follows one convention.

Right now UpdateRfqFragment requests RFQ details by calling `Z_2.i(IoDispatchers.IO, PostBodyCall(...))` and then chains `.e(...)` with the PostRfqActivity as the owner. It imports ActivityUtils from `app.utils` and ViewFinder from `app.views`. Sibling screens such as PostRfqActivity, ProductOverviewFragment and RecommendedProductsFragment use the same pattern with the same odd name, and their imports differ: `common.ActivityUtils`, `progress.ActivityUtils`, `viewbinding.ViewFinder`. I'm replacing the helper with the lifecycle `liveData` builder, passing the dispatcher first and the loader as `block =`. I use the named argument because the builder takes a timeout in second position, so the block can't be passed positionally there. I'm not switching to a trailing lambda. The loaders like PostBodyCall are existing callable objects, and rewriting them is out of scope.

In this file I'm also pointing the imports at `dialogs.ActivityUtils` and `views.ViewFinder`, and adding `app.listeners.ObserverWrapper` to match PostRfqActivity. The `.e(...)` call stays as it is, but I should check that it still resolves on the new LiveData type. I'm leaving `accessToken!!` alone. A test should confirm that the RFQ details request still fires on the IO dispatcher and that the result still reaches the activity-owned observer.